When a JS function invocation throws (for example during `push` or the V8 `call`), the native V8Array holding the arguments is never closed, so V8 handles leak on every failing call. The argument array should always be released, whether or not the call succeeds.

Today, InvokeJsTask2 builds a V8Array on DslJsRuntime.v8Runtime, pushes the single argument, calls DslJsRuntime.invokeJsFunction if it is non-null, and only then closes the array. All of this sits inside an outer try. If push or call throws, control jumps past args.close(), and the array's native handle stays open. V8 objects need explicit release, so repeated script errors probably accumulate leaked handles. That could also trip a release check when the runtime is later torn down.

I'm wrapping push and the guarded call in an inner try/finally that closes args, and keeping the outer try as it is. That way whatever handling the outer block does still happens, but the array is released first. I'm not moving the close into the outer block's handler, because the array is created inside that try and isn't in scope there, and a finally-based close covers every path.

The onJsRenderEnd callback for "createJSTemplate" stays after the inner block, so it still fires only when the call succeeds or is skipped because invokeJsFunction is null. A test should make call throw and assert that args gets closed. A second test should check that a null invokeJsFunction still closes args and still triggers onJsRenderEnd.